The toolbar and server-list code is littered with redundant casts: on values whose declared types already match, like the boolean from isDownloading, the bar button item and its id, and elements of typed lists. They add noise and compiler warnings and hide the casts that matter. Remove them without changing behaviour.

In this fragment a few casts do no work. The result of isDownloading() is cast to boolean. The value from getBarButtonItem() is cast to BarButtonItem. getItemId() is cast to int. The compiler accepts the plain assignments, and these look like leftovers from code written before the lists and accessors were generic. The same pattern appears in the network file browser and in the custom toolbar view, where list elements fetched with get() are cast to the list's element type. I remove only the casts that repeat the declared type. I keep the cast of the activity to BUZZPlayer and the cast of the clicked view to CustomBarButtonView, because those narrow a wider type and are real. The comment notes that a non-BUZZPlayer host throws. That behaviour comes from the activity cast, which stays.

This is purely a cleanup, so nothing new needs a test. The check is that the project compiles with fewer redundant-cast warnings. Existing toolbar clicks, including the downloads button state, the overflow menu mapping and the server list population, should behave exactly as before.